The page-index screens and note handlers read page fields through awkward realmGet$-style accessors, and not always as the same type. I want them to read the model's fields directly and compare page ids as plain ints everywhere, so highlighting and note-to-page matching stay consistent.

In this notes fragment, onCreateView fills ids from the activity's page1 and, if present, page2, then appends the same sequence again. Pages 7 and 8 give [7, 8, 7, 8]; page 7 alone gives [7, 7]. Each id is read through the unclear realmGet$id() accessor and converted with intValue(). I read the public id field directly instead and keep intValue(), so the list contents and their order stay exactly as they are. As before, a null id would throw on unboxing. A test should pin down both sequences.

The same switch applies elsewhere. The pages fragment currently adds the raw id without converting it, and the portrait adapter calls ids.contains() with a raw id. If id is a Long and ids holds Integers, that lookup probably never matches and no card gets highlighted. Converting everything with intValue() lines these up. The adapter, PageFragment and thumb/label/pdf reads need the same edits, and any remaining accessor calls still need a look.